On the subscriptions management screen, the "activate certificate" and "login" buttons are wired to local callbacks. Other screens react to clicks through the screen's event system. These two taps should go out as screen events too, so navigation and analytics can handle them the same way everywhere.

Right now the activate-certificate button's onClick calls onCertClick(), and the login button's onClick calls onLoginClick(). Both are direct callbacks inside SubscriptionsManagementScreen, which extends BaseComposeScreen. That means whoever hosts the screen has to supply those lambdas, and the clicks never go through the screen's event pipeline. I'll switch both handlers to fireEvent, passing ActivateCertificateClickEvent() and LoginClickEvent() from ru.valvonex.client.screens.event, and import those two classes. I'd rather use the event mechanism the base screen already has than add more callback parameters, because the hosting controller probably observes the events anyway.

Once the callbacks are gone, onCertClick and onLoginClick may have no callers left. I still need to check where they are declared and passed in, and remove them if nothing uses them. Whatever listens to this screen's events also needs handlers for the two new event types, or the taps will do nothing. A test should tap each button and assert that exactly one event of the matching type is fired.